The widget style picker adapters, CuteTypeAdapter among them, still import from an app.core package: DefaultConstructorMarker, ColorCompat, NotNull and Nullable2. These classes should come from the libraries the project already depends on, the Kotlin runtime, JetBrains annotations and the utilcode colour helper, not from a private copy. This matters because the adapters should build against the same shared types as the rest of the app. Colours, stroke widths and selection behaviour must look and act exactly as they do now.

In CuteTypeAdapter the static initializer resolves selectedColor from R.color.color_008cff through ColorCompat.getColor. The bind code gives the current item a color_008cff stroke of width 2.0, and every other item a color_e0 stroke of width 0.5. onItemClick marks its position parameter with @Nullable2. All of these names are imported from app.core. The sibling adapters import the same names, and a couple of them take NotNull and Nullable2 from a bare core package. So the dependency on these helper classes is spread across the picker adapters, not limited to this one.

The narrowest fix is to change where the names come from and leave the logic alone. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. NotNull and Nullable move to org.jetbrains.annotations. The colour lookups become ColorUtils.getColor from com.blankj.utilcode.util. I could keep the ColorCompat name by adding a thin wrapper, but that would keep the extra layer I am trying to remove. Calling ColorUtils directly matches what the other adapters are switching to.

The annotation rename from Nullable2 to Nullable is more than an import change, because the usage site in onItemClick has to change too. Every ColorCompat.getColor call, including the one in the static block, needs its call name replaced. I should check with a project-wide search that no other file in the package still references app.core. A test should confirm that the selected item still gets the color_008cff stroke at 2.0 and that others get color_e0 at 0.5. It should also confirm that a click still calls the base handler before setCurrentItem.